Every Robolectric UI test class repeats the same three-line setup: reset ad state, start the app, and grant POST_NOTIFICATIONS. The "show the window so Lottie plays" helper is also defined twice, in different forms. That makes them easy to drift apart and awkward to reuse from other test files. The app-start setup and the window-showing step should each be defined once and shared by all the tests.

In AppOptimizationTest the setUp calls resetAdState(), startApp(), and then shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS). HomeFragmentTest, SideMenuFragmentTest, ClipboardSweeperTest, CleanJunkFilesTest and MainActivityTest repeat the same sequence. MainActivityTest reaches the application through RuntimeEnvironment.getApplication() instead of a local app. This file also holds a top-level MainActivity.showWindow() extension. CleanJunkFilesTest has its own private shown() that does the same thing by casting decorView.parent to ViewRootImpl. I'll put startWithNotificationsGranted() and showWindow() in the shared test helper file in the presentation package, next to launchMain, screen and tapThroughAd.

The shared start helper grants the permission through RuntimeEnvironment.getApplication(), so it doesn't depend on any per-class app property. Each test keeps its own extra setup after the call, for example clearing KillRecordingActivityManager.killed here and setting INTERS_FREQUENCY elsewhere. Because showWindow() stays an extension on MainActivity, CleanJunkFilesTest can use launchMain().apply { showWindow() } in place of shown(). The now-unused imports of resetAdState, startApp, Manifest, ViewRootImpl and RuntimeEnvironment come out of the test files. This is only a refactor of test code, so the check is that the existing suites still pass. That includes the Lottie-dependent cases, which would break if the shared showWindow didn't really make the window visible.